When video creation is cancelled, the per-task TTS audio step swallows the cancellation as if it were an ordinary failure. It logs a failure, reports "Failed" to analytics and keeps going. The failure log also prints "kotlin.Unit" instead of the task index. Cancellation should propagate, and real failures should say which task failed.

Right now each audio synthesis task in VideoCreator wraps its work in a try that catches Throwable. That catch also takes in the CancellationException thrown by delay or other suspending calls when the surrounding coroutineScope is cancelled. The cancellation then gets treated as a normal error. It prints a stack trace, logs "音频合成失败" with `${Unit}` (useless, it reads as kotlin.Unit) and reports Video_Creation_TTS Failed. The cancelled coroutine carries on as though nothing stopped it, and the analytics get skewed. I could catch Exception only, but CancellationException is an Exception, so that doesn't help. Rethrowing it at the top of the catch is the smallest fix and keeps other failures per-task.

The same pattern sits in VideoCreationViewModel, in VideoCreationViewModel2's onFailure, and in AiMakerViewModel's exceptionOrNull handler. The first two need the same rethrow. In AiMakerViewModel a plain return fits, because it skips the Failed report and block(false). Along with the rethrow I'm swapping Unit for taskIndex in the log. A test should cancel the scope mid-synthesis and assert that no Failed event is reported. A second test should force an ordinary exception and check the log contains the task index.